In ImageSliderAdapter, two names say nothing about what they hold. The constructor's ProgressIndicator parameter is called `helper2`, and in page setup the image's parent view sits in a local called `tmpView`. Readers have to trace each one to learn its role. They should get descriptive names, and behaviour must stay exactly as it is.

The constructor takes a ProgressIndicator as `helper2` and stores it straight into the `helper` field. The numeric suffix hints at some other helper that does not exist, so I'll call it `progressHelper`. That keeps it from shadowing the field and says what it is. In page instantiation, `tmpView` holds `imageView.getParent()` cast to View. It is used once, to tag the page with "view" plus the position, and the comment already calls it the image's parent. `imageParent` matches that comment.

This is a pure rename. Both names are local to their method or constructor, so nothing outside this file refers to them. Callers pass arguments by position and are unaffected. The tag string and the `helper` field name stay the same. Behaviour does not change, so no new test is needed. Existing checks that each page's image parent carries the tag "view" plus its position, and that the progress indicator reaches `helper`, should pass as before.